CoreToast is meant to keep no reference to the Activity, but the custom toast view is still inflated through the Activity's own inflater, so the view (and the static toast holding it) can keep a finished Activity alive. Showing a new toast while one is already up should also fully tear down the previous one. The toast must still look the same, including its MaterialCardView styling.

Today buildBinding inflates R.layout.toast_desing with context.layoutInflater, so every view in the toast carries the Activity as its context. The Toast is already built on context.applicationContext, and a comment says that is so it holds no Activity reference. But the view set on it undoes that, and msgToast lives in an object, so the Activity can outlive its lifecycle. Inflating straight from the application context would probably break the layout, because MaterialCardView needs a Material theme that the application theme may not supply. So I'll wrap the application context in an appcompat ContextThemeWrapper carrying context.theme. That keeps the Activity's styling while the views' context is no longer the Activity itself. I'll leave a comment explaining why.

Separately, each show path just calls msgToast?.cancel() before building a new toast, while toastCountDown can still be running from the previous call. I'll call the existing hideToast() instead in all three paths, so there is a single teardown. I still need to check that hideToast cancels and clears both the toast and the countdown, and that nothing in it depends on state set later. A test should check that the inflated view's context is not the Activity. It should also show two toasts back to back and confirm that only the second remains and that the first countdown no longer fires.